The song-list fragment that shows top songs no longer lines up with the loading/title-bar fragment base class it extends. Its overrides and helper calls use older names for the UI and background message hooks, the title and title-bar mode setters, and the way a request object is obtained. The sibling fragments use differently spelled old names for the same things. The fragment should build against the base class's current API and behave exactly as before: first page, next page, retry after a download, error and empty states, and the title shown on the path stack.

Right now TopSongsFragment follows an older contract with ShowLoadingTitleBarFragment. In onActivityCreated it takes its ContextRequests from getRequestManager().getRequest(2). onCreateView calls setTitleBarType(2). UI work is in handleUiMessage, which chains to super, and network work is in handleBackgroundMessage. Results go back through sendEmptyUiMessage, requests are started with sendEmptyBackgroundMessage, and the title is set through setTitleText. The sibling fragments do not even agree on those old names. AllSongsFragment and SearchAllSongsFragment use setTitleBarStyle where this one uses setTitleBarType, and HelpFragment overrides handleMessage and handleDelayedMessage. So the base class API is being settled on one set of names, and every subclass has to follow it.

The new vocabulary works like this. getHttpManager().createRequest(2) replaces the request lookup. setLoadingMode(2) covers both title-bar spellings. onMessage and onWorkerMessage are the two hooks, sendEmptyMessage and sendEmptyWorkerMessage are the senders, and setTitle sets the title. I apply it here with the same arguments and the same message codes. The first page still posts 259. The next page and the retry path still post 258. Results come back as 513 and 514, the timeout, IO and JSON failures as 515, 516 and 517, and the network-error screen as 11. I would rather rename in place than add forwarding shims in the base class under the old names. The old names were never consistent across subclasses, and shims would keep three spellings alive.

One risk is silent misrouting. Every hook keeps its @Override, so if the base class drops handleUiMessage or handleBackgroundMessage, any override I miss fails to compile instead of quietly never being called. If the base class still has the old methods as concrete no-ops, though, a missed rename would compile and messages would stop reaching this code. I need to check that the old names are really gone from the base class. onMessage must still call super.onMessage first so the base class handling runs before the switch.

A second point is semantic rather than naming. "createRequest" suggests a fresh object each call, where "getRequest" suggested a lookup. This fragment calls it once, before loadFirstPage, and keeps the result in tabFragment, so either behaviour works here. I still need to confirm that slot 2 returns something castable to ContextRequests. The comment about ordering stays true, because the background handler needs the request object before it sends anything. Likewise, setLoadingMode(2) has to mean what setTitleBarType(2) meant, or the title bar and loading layout will look different. Not every send goes through the renamed helpers. The 514 success path still builds a Message and posts it with uiHandler.sendMessage, and I leave that alone. AllSongsFragment and SearchAllSongsFragment also still call sendUiMessage, so that helper probably keeps its name, but I will check the base class.

Outside this file, AllSongsFragment, SearchAllSongsFragment and HelpFragment make the matching change in the same pass. HelpFragment's left-button override becomes onBackClick, and its setTitleText call becomes setTitle. Any other subclass of ShowLoadingTitleBarFragment still on the old names needs the same treatment, or the build breaks. A project-wide search for the old identifiers should find them.

Checks should pin down that behaviour has not moved. loadFirstPage should put the loading layout in status 3 and post 259 to the worker. A successful response should become a 513 that fills the adapter and pushes the title onto PathStack. An empty list should show the empty text with status 1, and a null response should post 11. Each exception type should map to its own code. loadNextPage should still compute pageIndex as adapter.getCount() / pageSize + 1 and post 258.